In the landing improvement list, an improvement that is still waiting to be submitted shows its start time followed by "截止". That makes the deadline look earlier than it really is. Such items should show their actual end time as the deadline, so users know how long they still have.

In LandingImprovementListFragment, when start_time is present and is not the all-zero "no time limit" value, a status-0 item gets the text "%s 截止". That placeholder is filled with getStart_time(), while other statuses show the start-to-end range. The countdown just below already works from end_time, so the deadline text contradicts it. The fix is to pass getEnd_time() in the status-0 branch. I'm leaving the zero-timestamp check as is, because that sentinel is still recognised from start_time. I'm also clearing R.id.time before the branches run. If start_time is empty, none of the branches set the text, so a recycled row could otherwise keep a stale date.

The test in StudyManageTest stubs /v2/user/improve/list with a single item. It has status "0", a start of 2026-12-01, and an end of 2099-12-31 18:00:00, so the two times are clearly different. The test opens the improvement landing page and waits for "2099-12-31 18:00:00 截止". That pins the deadline text to end_time and not start_time.